The data-access classes in app.data.dao talk to the database through short, unclear identifiers such as `e0`, `h0`, `h0.d(...)`, `__db.b()`, `d.b0.v0.c_2.d(...)` and `d.b0.v0.b.c(...)`. Nobody can tell from reading them what each call does. That makes the query code hard to review or extend, and it ties the DAOs to names that mean nothing outside this code.

The DAOs should be written against the standard, named Room API instead, and the constructors should take the Room database type. Query text, bind order and result mapping must behave exactly as they do today.

Each method in AyatVideoDaoImpl follows the same sequence. It builds a statement with `h0.d(sql, count)` and binds each int with `bindLong` in placeholder order. It calls `__db.b()` just before opening the cursor, as the comment there requires. It opens the cursor through `d.b0.v0.c_2.d(__db, query, false, null)` and looks up column indexes with `d.b0.v0.b.c(cursor, name)`. The constructor and the `__db` field are typed as `e0`.

The logic is fine. The problem is the vocabulary: none of these names says what it does. From the call sites and the placeholder counts, I read them as four operations. `h0.d` acquires a pooled query with that many bind slots. `b()` asserts we are not inside a suspending transaction. `c_2.d` runs the query. `b.c` returns a column index or fails. Those are `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm treating each pair as equivalent. Whether the old lookup also threw on a missing column still needs a quick look, because a lookup that returned -1 would behave differently on a schema mismatch.

I'll make a strict one-for-one substitution and leave the bodies alone. I could rewrite these classes as annotated interfaces and let Room generate them, but that would change several things at once: the class shape, the ManhagSoraDao implementation, and how the database wires DAOs up. Renaming alone keeps the SQL strings byte-for-byte and keeps the bind counts at 5, 2 and 1. It also keeps the `bindLong` positions and the habit of reusing parameter variables for column indexes, so anything that goes wrong can only come from a mismatched API. I'll keep local names like `localH0`, `localE0` and `paramE0` for now. Renaming them too would bury the real change in noise.

The things that must survive are the ones the comments already flag. The five-argument manhagSora join depends on the order country, system, stage, stage level, term; swapping any two ints silently returns other rows. The `SeekPosition` lookup reads only the first matching row. `getAyatVideos` overwrites `paramInt` with the AyaNum column index once the sura number is bound, so nothing after that point may use it as the sura. Both list methods size the list from `getCount()`, so an empty result gives an empty list, never null. The "assert before opening the cursor" ordering has to stay in place. I also need to confirm that the cursor is still closed and the query still released in the existing finally blocks under the new types.

This can't be done in one file. ZayaDaoImpl, QuraaDaoImpl and AchievementDaoImpl use the same opaque types. AchievementDaoImpl also has insertion and deletion adapters whose overridden methods, `d()` and `g(...)`, become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Whatever constructs these DAOs must now pass a `RoomDatabase`; that caller probably needs updating and I have to find it. The build also needs the androidx Room and sqlite artifacts on the classpath, if they aren't there already.

A test should run against an in-memory Room database with known rows. It should check that the five-argument join returns only rows matching all five filters in the stated order, and that changing one argument changes the result. It should check that the seek-position lookup returns the first matching row's value. It should check that `getAyatVideos` and the other list methods return an empty, non-null list when nothing matches. One more test should drop a selected column and confirm that the column lookup throws rather than mapping garbage.